After I add or rename a friend, the contacts list does not always show the change. A remote-only contacts request fetches fresh data, but later cached reads still return the old list. Fresh remote results should also update the cache, so every screen shows the current friends.

In BaseActivity's contacts request, the onlyRemote branch calls getSpiceManager().execute(request, listener). That form has no cache key, so RoboSpice runs the GetContactsRequest over the network and never stores the result. The other branch reads from the cache, using a key taken from Storage.storage.getContactsCacheKey(). A cached read after a forced refresh can therefore return data from before the refresh. To fix this I pass request.createCachedKey() with DurationInMillis.ALWAYS_EXPIRED. RoboSpice then always goes to the network and writes the result under that key. I still need to check that this key is the same one the cached path reads, probably through getContactsCacheKey(). If the two differ, the fix does nothing.

For DialogListActivity, the friend-added and friend-renamed paths should call requestContacts(true). The rename path needs it too, since it only changes local state today. A test should rename a friend on the server, reach the contacts list through a cached read, and check that the new name appears.